Two things in the Storm8 game screen need fixing. Game pages and menu links still load over plain http and should load over https. Also, when the screen is closed while a page is still loading, a "Loading..." progress dialog can pop up about two seconds later, after the screen is gone. Nothing should appear after the screen closes, and the tests should check both behaviours.

Right now Storm8WebViewClient.shouldOverrideUrlLoading loads the URL and starts a Timer that shows the progress dialog if loading has not finished after 2 seconds. Only onPageFinished dismisses it. Nothing stops that timer when the activity is destroyed, so a load still in progress can show a dialog for a dead screen. A second load also overwrites progressTimer without cancelling the first one. I will make the client cancel any earlier timer before it schedules a new one. I will also give Storm8MainActivity an onDestroy that calls webViewClient.onPageFinished(webView, null) before super.onDestroy(). That reuses the existing dismiss path and avoids a separate cancel method. I still need to check that onPageFinished copes with a null URL. loadPage will build https URLs.

In this test, the back-key case now expects the https home.php URL. The loading test gets an extra step: build a Main, run setup (which probably starts a load), then destroy it. The timer runs on its own thread, so the test sleeps 2500 ms for real, then idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is still the earlier loading dialog, which shows no new dialog appeared.